Log calls across the mobile UI pass bare integers such as 1 and 4 as the log level. Readers cannot tell what severity is meant without looking up the OSGi log level values. Every call should name its level clearly, with no change in what gets logged.

In TourTableContentData, the check that catches a computed percentage above 100 logs through Activator.getInstance().log with the level written as the literal 4, then clamps tourStateAbsolute to tourContent. In the OSGi log service, 4 is LOG_DEBUG and 1 is LOG_ERROR. The same bare numbers show up in the start actions, the popups and the filter panel. The code works, but its meaning is hidden. I'll swap each literal for the matching LogService constant and import org.osgi.service.log.LogService in each file. That keeps the integer passed to log exactly the same, so behaviour is unchanged.

I'm not redesigning anything here. The stray System.out.println around the log call and its DEBUG level stay as they are. I'm not adding per-class helpers or new wrappers on Activator either, since the standard constants already say what is meant. No new test is needed beyond checking that everything compiles. What matters is that each replacement keeps the value: 1 becomes LOG_ERROR and 4 becomes LOG_DEBUG, never swapped.